The weekly status screen's comment parsing carries explicit casts that add nothing. One is on the list returned by JSON.parseArray, and another is on each child comment taken from getChildList(). They clutter the code and hide what the types really are. The same cleanup belongs in the other screens that build comment lists and read POI names. Behaviour must stay exactly the same.

In WeeklyStatusNewActivity the comment handler parses the "obj" string with JSON.parseArray(obj, JobLogCommentsEntity.class) and casts the result to List<JobLogCommentsEntity>. That overload returns a typed List<T>, so the cast does nothing. Inside the child loop, each entry of loopEntity.getChildList() is cast to JobLogCommentsEntity.childCommentsEntity. That cast only makes sense if getChildList() returns a raw list. The same child-list cast is already being dropped in CustomerLogActivity, which tells me getChildList() is generically typed, but I should still confirm its declared return type before removing the cast here. I'll drop both casts and leave the logic alone: the empty check on obj, the null and size guard, and the flattening of child comments that reuses the parent's id as parentId.

A cast on an already matching type can't throw, so removing it changes no runtime path. Edge cases such as an empty or missing obj, or a null child list, are handled exactly as before. The companion cleanups in CustomerLogActivity and in NewJoblogActivity's Poi lookup follow the same pattern. If anything needs testing, a test should confirm that a nested comment payload still flattens into the same rows with the same parentIds.